When hiding selected videos fails partway, for example because a copy throws, the screen just closes the progress dialog and reloads the list without any feedback. The user can't tell whether their videos were hidden. Also, after a reload the "select all" state can stay stuck from before. Show a short "Video Not Hide" message on failure, and start each reload with nothing selected.

Right now HideVideoTask's doInBackground wraps the hide work in a try/catch that only calls printStackTrace, so any exception is swallowed. onPostExecute then dismisses the dialog, calls resetSelectionFlag and starts a fresh LoadVideosTask as if all went well. The user gets no signal. I'll have the catch block record the failure in a boolean field on the task. onPostExecute reads it on the UI thread and shows a Toast with "Video Not Hide" after the dialog is dismissed. I'll still let the reset and reload run afterward, so the list reflects whatever partially succeeded. A Toast can't be raised from the background thread, and a field on the task instance is enough because each execution gets its own instance.

Separately, LoadVideosTask's onPreExecute clears allVideos and displayedVideos but leaves allSelected alone. After a hide or reload, the select-all state can disagree with a list where nothing is selected. Setting allSelected to false there fixes that. It probably also matters for whatever toggles the select-all control, which still needs a look.

A test should force an exception during hiding and assert that the toast appears and the list still reloads. It should also check that allSelected is false after any reload.